In lounge search, choosing "Best match" from the sort menu changes the header title but still orders results by date and main board. It is the same as "Recent". Best match should show posts in the server's relevance order, and that order should stay in place when the board filter is changed and results reload.

Right now both sort entries in MootSortMenuClickListener call sortByDateAndMainBoard on the owner's postList, so only the title differs. When posts load, SearchMootFragment always runs sortByDateAndMainBoard on result.posts. So even a correct "Best match" handler would get re-sorted by date after the next load, for example after a filter change. The server already returns its best matches first, so the fragment doesn't need to rank anything. It only has to avoid sorting.

I'll keep a byAccuracy boolean on the fragment. The listener sets it, and the load callback checks it: when true it hands postList to the adapter with setPosts unchanged, otherwise it sorts as before. The listener reaches into the fragment, so adapter and the flag drop private. The "Recent" entry must clear the flag. A test should pick Best match and check the server order. It should then change the filter and confirm the reloaded rows keep that order and the filter label updates.